When a URL of type VIDEO_BROWSE is opened from the video frame, it still goes to the older video browse screen. These links should open in the short-video detail screen from the home feed instead, so that users get the current short-video experience.

VideoFrameLoadUrlHelper switches on the URL's type. For VIDEO_SEARCH it calls VideoSearchActivity.launchVideoSearchActivity, for VIDEO_THIRD_RESOURCE it calls VideoThirdResourcePlayActivity.launchPlayActivity, and for VIDEO_BROWSE it calls VideoBrowseActivity.launchVideoBrowseActivity(context, url). The short-video detail page lives in com.baidu.searchbox.home.feed, in ShortVideoDetailActivity. The simplest route is to give that activity a static launchVideoBrowseActivity(Context, String) with the same shape as the old one. Then the VIDEO_BROWSE branch only needs a different class name and an import. The other branches, and the way the type is decided, stay as they are.

That launcher still has to be written, or checked if it exists. It has to accept the same raw url, start the activity with its own flags, and probably needs a manifest entry. I also need to check whether anything else calls VideoBrowseActivity, and leave that activity in place for those callers. A test should confirm that a VIDEO_BROWSE URL starts ShortVideoDetailActivity with the url passed through unchanged, and that the other types still open the same screens they open now.